In the exam-category picker, opening the list more than once (for example after a refresh or a second load) shows every category group repeated, because earlier entries are never discarded. Also, after confirming a choice, launching the main screen from this fragment doesn't reliably start a clean task, so stale screens can linger. Both should behave predictably.

changeData builds the list of category maps ("热门" plus the grouped exam classes) and returns the fragment's mData field, but it only ever appends to it. Each new call therefore stacks a fresh copy on top of the old rows, which is where the duplicated groups come from. I'll clear mData at the start of changeData so every call rebuilds the list from scratch, and I'll fix the trailing comment so it says that. I'm keeping the shared field rather than switching to a local list, because the adapter probably holds a reference to mData, and replacing the object could break that link. That needs a look.

In the confirm handler, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. A test should call changeData twice with the same data and check the result size stays the same, and should check that the launch intent carries both flags.